The comment above the pagination key computation in GroupDetailFragment wraps unevenly. One line breaks very early, so the explanation of why the indexes are reversed reads awkwardly. The comment should be reflowed so it reads cleanly. Its wording and the code's behaviour should stay exactly as they are.

The comment explains how cursor and enableTime are picked. Both stay empty on a first load or a refresh. Otherwise they come from groupDetail.commentList, which onLoadFinished reverses in place on the same object, so server order [A,B,C] becomes [C,B,A]. That gives cursor = A.created and enableTime = C.updated. The content is right, but the second line ends after "in place on", leaving a short line and a ragged block that is harder to scan than it needs to be.

I only rewrap the second and third lines so the sentence about the in-place reversal fills the line width. The next line then starts with "indexes read the reversed order". I am not rewording anything or rejoining the later lines, so the block stays recognisable. The condition on refresh, groupDetail and CollectionUtils.isEmpty and the index arithmetic are untouched. Nothing else needs changing, and no test is affected because behaviour is identical.